The ad controllers call the same reporting helpers under different names. The native banner code uses one name for the ad-event reporter, another for the per-placement show/click progress report and another for error reporting. Other controllers reach the same helpers under yet other names. This makes it hard to see that every ad type goes through the same reporting path, and easy to miss a call site. I want each helper to have one name that every caller uses, with the reported values left exactly as they are.

Today `NativeBannerController` reports through three helpers. On click, creative click and show, it calls `reporter.reportAdEvent(sourceKey, codeId, adTitle, byte, "", sourceKey, "", "")` with byte 2 for clicks and 1 for show, then `AdConfigUtils.reportAdAction(codeIdTag, 3, ...)`. When `createAdNative` throws, it calls `ErrorReporter2.reportError("createAdNative-原生banner", 0, e.getMessage())`. In the load `onError` path it sends event byte 21 and calls `ErrorReporter2.reportError("onError-原生banner", errorCode, message)`. Other classes such as `ExpressFeedAdView` already call `AdEventReporter` through `report`. For the placement progress call, though, I find `reportAdEvent`, `reportBanner`, `report` and `reportAdAction` across the listeners. Each takes the same kind of arguments: a key, a placement type and an action of 1 or 2. So the need is naming, not behaviour.

I plan to settle on one name per helper. The event reporter becomes `report`, since some callers already use it. The progress call becomes `reportProgress` everywhere. `ErrorReporter2` becomes `report`. I could keep the old names as forwarding aliases, but that leaves the split in place and lets new code drift back to it. A single name means the compiler flags any caller I miss. That matters because the old names go away, so `NativeAdController`, the feed views, the express banner listener, the game-list and interstitial listeners, and probably other callers all have to move together. Related helpers such as `getConfigValue` and the unclear `o()` on the remove-ad view get a descriptive name in the same pass.

The edge cases are about not disturbing arguments while the names change. This file must keep placement type 3, actions 1 and 2, event bytes 1, 2 and 21, and the two error tag strings with their codes. The `onAdShow` branch that logs "NativeBanner onAdShow and not report" and skips reporting stays as it is. The `NativeBannerController.this.codeId` qualifier in `onError` stays too.

A test should pin down the reporting calls for the banner. A show reports event byte 1 and progress (tag, 3, 1). Both click callbacks report byte 2 and (tag, 3, 2). A load error reports byte 21 plus an error entry carrying the callback's code and message. A throwing `createAdNative` reports code 0 with the exception message.